Opening the country research contact screen without one of its extras (fromScreen, type, portfolioName, stockCode) should not crash. It should keep the documented behaviour: the field becomes the text "null". The same reading pattern in the other portfolio and contact screens needs the same guarantee.

The intent extras are read as intent.getStringExtra(...).toString(), and the comment above relies on a missing extra turning into the text "null". That only holds if Kotlin sees the result as String? and resolves to the nullable Any?.toString() extension. If the compiler treats getStringExtra's result as a platform type, probably depending on the nullability annotations in the android.jar used for the build or for Robolectric, it can bind to the member String.toString() instead. A missing extra would then throw rather than yield "null". I want the behaviour pinned regardless of the stub, so I ascribe the type explicitly with (… as String?) before calling toString().

A safe call or an elvis default would change what callers see, and later code compares against "null". The explicit cast keeps that literal exactly. The same pattern needs the same treatment in ContactUsActivity, ModelPortfolioDetailedActivity, PortfolioDescriptionActivity and ThematicModelDetailedActivity. A test should start the screen without portfolioName and check that it opens and that the field holds "null".